The terms-and-conditions supplier class doesn't compile and leaks outside the module. Its link colour reads an attribute through an unclear `sa.c_2` reference, and its back navigation calls an unclear `u()`. It should resolve the theme's primary colour, navigate up properly, and be internal to the module.

Today the supplier switches on `kind`. Kinds 0 and 1 build Koin parameters. Kind 2 resolves a colour from `sa.c_2.colorPrimary`, and kind 3 resolves `AttrResources.disableBackgroundColor`. Any other kind calls `findNavController().u()` and returns Unit. The `sa.c_2` holder and `u()` are unclear names that don't fit the rest of the file. The file already imports `AttrResources` and uses it for kind 3, so I point kind 2 at `AttrResources.colorPrimary` and use the real `navigateUp()`. The fragment now reads its link colour through kind 2 and its highlight through kind 3, in place of the MaterialColors lookups with their CYAN and LTGRAY fallbacks. So a theme missing these attributes probably no longer falls back quietly, and that deserves a look.

I make the class internal to match the fragment and `TermsClickListener`, which is also going internal. The fragment is also exposing `binding`, `args` and `viewModel` as internal so this class and `TermsClickListener` can reach them. The back-press callback passes kind 4, so it must land on the else branch and navigate up. A test should check that kinds 2 and 3 return the resolved theme colours. It should also check that a back press or any kind other than 0 to 3 calls `navigateUp` and returns Unit, not null.